The IM socket send path hardcodes the 16-byte packet header size as a literal in two places: when setting the header length and when sizing the outgoing buffer. Both should use the header's own declared length, so the values can't drift apart or go stale.

In the send path of IMSocketManager, the header length is set to the body's serialized size plus a literal 16, and the combined send buffer is allocated with that same literal. The comment explains that the length covers the 16-byte header plus the body. The number is duplicated, and nothing ties it to the Header type. If the header layout ever changes, these two sites would silently produce a wrong length field or a wrongly sized buffer. Header already exposes a LENGTH constant, which I'd confirm equals 16. So I'll refer to Header.LENGTH at both sites rather than introduce a new local constant, which would only move the duplication elsewhere.

Behaviour is unchanged as long as Header.LENGTH is 16. The example in the comment, a 100-byte body giving 116, still holds. I should grep for other uses of a bare 16 in the receive or decode code, which probably depend on the header size too. A test should serialize a known body and assert that the header length and the send buffer size both equal the body size plus Header.LENGTH.